The reader's text-selection callback implements an interface with unclear single-letter names (a, b, c) and parameter types, so it is hard to tell which event each method handles. It should use the reader library's named text-selection listener so the code is readable and maintainable.

Right now ReaderTextCallback implements f.h.a.b.i_2. Its methods a(String) and b(String) both forward the text to activity.handleSelectedText, and c takes two f.h.a.a.i_2 line arguments and does nothing. The doc comment has to spell out which letter does what, and that is a sign the names carry no meaning. The reader library has ITextSelectListener in com.bifan.txtreaderlib.interfaces, with onTextChanging(String), onTextSelected(String) and onTextChanging(TxtChar, TxtChar). These line up with a, b and c, so I'll implement that interface directly and keep the behaviour the same: both string callbacks still call handleSelectedText, and the character-range overload stays empty. I'm not adding an adapter over the unclear interface, because that would only hide the names further.

ReaderLoadCallback is moving to ILoadListener in the same way, with onFail(TxtMsg) and onMessage. Any other places that register these callbacks, and any other users of the old interfaces, still need a look. The onTextChanging overload has to take TxtChar parameters, because that is what the library declares. A test should check that both string callbacks reach handleSelectedText with the exact text, and that the range callback has no effect.